The EventBus event classes have meaningless names such as FadeMarker, EmptyMarker, OverlayMarker, MarkerTrack and GapMarker. They say nothing about what happened, which makes posters and subscribers hard to follow. Each event should be named after what it signals so readers can trace the flow.

After UserWorkStore finishes its reload and records loadedModified from the file, it posts a FadeMarker. MyStoryFragment's onReceiveUserWorkUpdatedEvent already subscribes to that type and calls reloadUserWorks. The comment "My Stories and an open folder reload on it" explains the intent, but the type name hides it. The handler name already says "user work updated," so I'll rename the class to UserWorkUpdatedEvent. Here that only means swapping the import and the posted type.

This is a rename only, done project-wide. EventBus routes by class, so each poster and each subscriber has to move together, or events will silently stop arriving. EmptyMarker becomes SdCardPermissionChangedEvent, which matches permissionReloadData. OverlayMarker becomes ReloadFavoriteEvent in CompositionView, DiyActivity and EditActivity. MarkerTrack becomes ChangeToManageModeEvent, and GapMarker becomes TipMoreHighlightCoverEvent. KeyframeMarker, which MyStoryFragment imports, also gets a clearer name. I still need to check the other subscribers and any leftover imports of the old names. A test should confirm that a store reload still triggers reloadUserWorks.